The wallpaper engine still drives its birds, stars and flowers through the old sprite calls (pivot, period and tick, respawn, recycle), and it refers to theme resources by names that no longer describe the mountain, star and flower-shadow layers. The sprite classes and theme now use a different vocabulary, so the engine needs to work against them again with the scene unchanged: same layering, flowers spinning from the centre, birds flapping faster at higher bird speed, and stars twinkling out of step. It should also be possible to show the wallpaper and its frames from a test without a device.

Today the engine sets up each flower by giving it a bitmap and paint, a pivot at half its width and height, and a position at the screen centre. It then calls resetState and gives it a random speed between 0.2 and 1.2. Birds follow the same pattern with a pivot, then resetAnimation, setPeriod of 55 divided by birdSpeed, startAnimation, and a public speed field; respawnBirds calls respawn on each one. Each star gets resetAnimation, a period of 40 to 160, and a random tick inside that period so the twinkles don't line up. On every frame the draw loop moves each star from its base position into screen coordinates by subtracting offsetX. Teardown calls recycle on every item. The background builder decodes the sky, an overlay, a left decoration, the moon and a right decoration from the theme.

The sprite classes underneath now have a different API. A pivot is an anchor. Spinning is started explicitly with startSpin, and its rate is set with setSpinSpeed. Frame animation uses a frame delay in milliseconds, a frame index and a frame count, and is started with start. Looping is opt-in through enableLoop; without it a sheet holds its last frame. Items are freed with release. Birds are repositioned with reset and carry a speedScale instead of speed. Stars keep an origin and are drawn at a position. The theme also renamed its resources for what they are: the mountain, the stars layer and the flower shadow. The engine no longer fits any of this, so it has to be moved over call by call.

I'm mapping the old calls straight onto the new ones and not restructuring the engine, because the scene logic itself is fine. One spot needs real thought: the stars. The old code picked a tick within the period. The new model separates timing from frames, so the random start has to be a frame index. I use the frame count for the bound, and since the value is truncated it always stays below the count. The delay keeps its 40 to 160 range, now read as milliseconds. Stars and birds both need enableLoop called. Otherwise they would play once and then freeze on their last frame, which would look like the animation simply stopped.

The ordering constraints from the old code still apply. A flower's anchor has to be set after the bitmap, since it uses getWidth and getHeight. startSpin has to come before the spin speed, or the flower won't turn. The bird frame delay is still computed as an int, so a birdSpeed of 2 still gives 27 after truncation. The comments need updating to talk about frame delay and spinning rather than period and resetState. For the background, only the resource field names change. The local variable names overlay, leftDecor and rightDecor can stay as they are, and the drawing and scaling code doesn't change.

Beyond this file, the theme class has to expose mountainRes, starsRes and flowerShadowRes. The bird, star and flower item classes have to sit on the new sprite base classes. I should check every other caller of the old names, probably in the frame updater and settings handling, so nothing still calls recycle or respawn.

For tests, the sprite library needs its own coverage. Movement and spin over two updates, hit testing within the sprite's width, frames advancing only after the delay has passed, and a looping sheet wrapping around while a non-looping one holds its last frame. On the engine side, a Robolectric test should act as the host: create the engine, give it a surface, make it visible, wait for the frame updater threads, then draw a frame and check pixel colours loosely, because they go through RGB_565. A small runner that draws a few hundred frames and writes PNGs of the wallpaper and the settings screen would also make it easy to look at the result by eye.